Several helper names and parameter names across the graphics code don't say what they do. In GraphicsFactory, the helper that turns a size index (0, 1, 2) into a Font size constant is called fontSizeToFace, though it has nothing to do with font faces. Please give these more accurate names so readers aren't misled, without changing behaviour.

In GraphicsFactory, the font creation path calls Font.getFont with FACE_MONOSPACE as the face, fontStyleFlags(style) for the style, and fontSizeToFace(size) for the size. The helper's Javadoc says it maps sizes 0, 1 and 2 to SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Its result goes into the size argument, so the "Face" in its name is wrong. Renaming it to toFontSize matches what it returns. The method is private, so only its call site in this class changes, and the switch body stays as it is.

This is part of a wider naming cleanup. Other changes bring drawText's parameters in line with x, y, width and anchor, and rename misleading names in Assets, TaggedRect and TextBuffer. Nothing here should change behaviour. Compiling and running the existing rendering paths should be enough to confirm that, and a test could check that sizes 0 through 2 still resolve to the same Font constants.